Several Robolectric tests each carry their own copy of a helper that finds the n-th ViewPager with a given id in the front activity and moves it to a page. The copies have already drifted apart: only one fails with a useful message when the pager never appears. Tests should share a single way to turn pages that behaves the same everywhere and reports clearly when no pager is found.

Right now IndustrySearchTest has a private page helper that polls with user.until until a recursive collect over the decor view finds more than n views with the id. It then casts the n-th to ViewPager, calls setCurrentItem without smooth scrolling, and runs the app for 1500. The tools helper calls it twice, once for the outer pager and once for the inner one. ActionCommentTest and ToolsJobsTest hold near-identical copies, and StockPickTest does the same steps inline with its own collect. Only ToolsJobsTest's copy throws an AssertionError naming the front activity and its texts when the pager is missing. StockPickTest even reuses a pager list it collected before paging, so it may act on a stale view.

I'll move this into AppUser as page(id, n, page), which every test already has at hand, and put the error message there. I'll also count only views that are actually shown, using getGlobalVisibleRect. Otherwise, with nested pagers sharing R.id.pager, an off-screen page holding another pager with that id could shift which one counts as the n-th. In this file, tools then becomes two user.page calls, and the ViewPager import and the local helpers go away. A test should check that paging the second pager lands on the intended inner page, such as the announcements filter.